The ZodiacItem restart block calls ZodiacEntry, which is not the entry point the zodiac composables file provides for restarting a zodiac card. When its scope recomposes, the block should re-run the zodiac card with the same captured arguments, so the card redraws correctly.

ZodiacItem's invoke checks that zodiac is non-null. It then calls ZodiacComposablesKt.ZodiacEntry with the captured modifier, selected, color, zodiac, text, enabled, onClick and onSelect. It passes the changed value ORed with 1 and refreshed through ComposerUtils.updateChangedFlags, and it passes flags unchanged. The composables file is getting a public ZodiacCard function that takes the real Compose types. ZodiacCard forwards to zodiacCard, and zodiacCard's restart scope now builds a ZodiacItem. So the restart block should call ZodiacCard, and the class comment should say ZodiacCard too. ZodiacEntry is probably not the matching entry point for that scope any more.

I keep the argument order and the flag handling exactly as they are, so a forced restart still behaves the same. Other callers of ZodiacCard, such as the notes bottom bar, probably need a look. A test should pin down that invoking the restart block re-runs the card with the captured arguments and with changed | 1 applied.